DeviceUtil has small readability problems. In getSdkVersion, the local variable holding the default SDK cap is misspelled. In the process cleanup there is a redundant reassignment. Tidy these so the code reads cleanly without changing any behaviour.

getSdkVersion reads the SDK level and picks a cap of 21 or 23 depending on needLunPro. It maps 22 down to 21 and 20 down to 19, then returns whichever is smaller, the cap or the SDK level. The cap is stored in a local spelled "defualtVersion". That typo is only cosmetic, but it makes the code harder to search and read. I'll rename it to defaultVersion everywhere it is used within the method. Nothing else refers to it, since it is a local.

In the finally block further down, after process.destroy() the code assigns null to process. It is a local inside the method, so that assignment doesn't affect garbage collection or later logic. I'll drop it and keep the null check and the destroy call. Neither change should alter behaviour. A test could pin getSdkVersion's output for SDK levels 19 through 23 with needLunPro true and false, to confirm the mapping and the cap stay the same.